Log files are named after the elapsed-realtime clock in milliseconds. Two logs added within the same millisecond get the same file name, and the later write lands on the earlier one. The same clock starts over after a reboot, so a new log can also take the name of one still stored from before. Each added log needs a file name that no stored log already has, so that no log is overwritten and lost.

In LogsVault's ACTION_ADD_LOG branch, the id is set to SystemClock.elapsedRealtime() plus ".json", and FileUtil.writeDataStringStreamToFile then writes the log under that name in LOG_DIRECTORY_NAME. The comment already admits that two adds in the same millisecond share a name. Elapsed realtime also restarts after a reboot, so it can land on a leftover file's name. Adding a counter or a timestamp suffix would still depend on clock state. A random UUID plus ".json" needs no state and makes a clash negligible. The id stays a string ending in ".json", so the delete path and anything that reads the stored names probably need no change. I still need to check whether anything sorts or orders logs by this numeric name, because UUIDs do not sort by time.

With SystemClock no longer used in this class, I drop its import and import java.util.UUID. The service tests probably no longer need ShadowSystemClock to advance the clock between adds. They can add several logs back to back and expect one stored file per log.